Hosts of the rich input panel have no way to stop users pasting into the editor. The panel's paste setting should reach the controller and remove paste from the editor's menus when disabled. The controller should also keep the flag, so the full-screen editor copies it.

RichInputController holds per-editor switches such as inputEnabled and enterToSend. It has setInputEnabled, which stores the flag and, only when it is false, calls EditTextUtils.disableInput on editText. There is no paste counterpart yet. The panel already exposes setPasteEnable and, when building the full-screen editor, reads the controller's pasteEnable field, so both need something in the controller to land on. I mirror the setInputEnabled pattern. I add a public pasteEnable field, defaulting to true so nothing changes for existing callers, and a final setPasteEnable that stores the value and calls EditTextUtils.disablePaste(editText) when it is false.

Passing true only updates the flag and does not restore menus that were already stripped. That matches how input enabling behaves, and I note it in the javadoc. I still need to check that disablePaste exists in EditTextUtils and that BaseRichInputPanel.setPasteEnable forwards to the controller. A test should check two things: after setPasteEnable(false), paste is gone from the editor's menus and the flag reads false; a freshly created controller reports true.